The settings adapters name the index of the vibrate-on-head-down row in camel case, like a variable. The other position indexes right next to it, such as ENABLE_ALL_ALERT and SENSITIVITY_CHOOSE, are upper case with underscores. The profile adapter has a similar problem: it holds the whole settings object in a field named as if it were just the avatar URL. These misleading names make the code harder to read and maintain. The names should say what each thing actually is and follow the surrounding conventions, with no change in behaviour.

In this adapter the row indexes are private final ints. They match ordinals in SettingEnum, and the comment above them warns that they must move with it. All of them are upper-case snake case except VibrateOnHeadDown, which reads like a field or a class name. It is used in three places: to seed the checked state in itemValues, in getView to pick the toggle's initial state, and in the change listener that calls setVibrateOnHeadDown. The enable-all-alert adapter has the same constant used in the same three ways, so both need the same rename to stay consistent.

I'm renaming the constant to VIBRATE_ON_HEAD_DOWN and keeping its value at 0. The index still has to line up with the enum ordinal. I'm not changing the int to a reference to the SettingEnum constant's ordinal. That might be a better design, but it would go beyond a naming cleanup and touch how the other indexes are defined. The enum constant that is also called VibrateOnHeadDown stays as it is. The sibling adapter's comment still names it that way when it explains the ordinals.

In VGProfileLayoutAdapter, the field avatarURL holds a SettingInformation, so I'm renaming it to settingInformation everywhere it is used. The compiler will catch any use I miss. A behavioural test isn't really needed. At most it could check that toggling row 0 still updates isVibrateOnHeadDown in both adapters.